The download-manager lookup in ru.velnevan.utils is a standalone getter function, getDownloadManager(context), so every caller has to pass a Context around explicitly. We want it reachable in Kotlin style, as context.downloadManager, so call sites read naturally and the utils follow one consistent convention.

DownloadFileManagerImpl currently initializes its private downloadManager field by calling getDownloadManager(context) from ru.velnevan.utils. It is a plain helper that takes the Context as an argument. That works, but it reads awkwardly next to idiomatic Kotlin, where a system-service accessor belongs on Context itself. I'm turning the helper into an extension property, downloadManager on Context, and switching this class to the import and the context.downloadManager form. The field keeps its name, so nothing else in this class needs to change.

I'm not keeping the old function as a deprecated alias. Keeping both would leave two ways to do the same thing. So every other caller of getDownloadManager in the project needs a look and an update, and the utils file itself changes too. The property should presumably keep whatever the old function returned, including nullability. A quick check is that the project still compiles and a download still enqueues through this manager.